The application class exposes the signed-in user through an accessor named getUser_2. The trailing "_2" says nothing about what the method returns, and every caller has to live with it: activities that decide where to route on login state, role and password, and the tests that set and check that state. The accessor should carry a name that plainly says it returns the current user. Behaviour must stay exactly the same. Production code and the test suites should read clearly, so nobody has to wonder whether there is some other "user 1".

Today the MedStar application object hands out the user through getUser_2. Callers use it for all sorts of things. HippaDisclaimerActivity checks mail and hasPassword to pick the next screen. LoginActivity and CreatePasswordActivity prefill the email field. RegisterFormActivity parses the returned UserState into the user and branches on Granted or Pending. The two message activities check for a stored mail address before redirecting to login. Nothing is broken. The name is unclear, and that invites confusion about whether a second user accessor exists. I want to rename it to getCurrentUser and keep the same semantics: the same object is returned, and nothing is copied or wrapped.

I prefer a straight rename over adding getCurrentUser and keeping getUser_2 as a deprecated alias. An alias would leave two spellings in circulation, and as far as I know every caller is inside this project. Because it is a rename, every call site has to change in the same step or the build fails. That covers the activities named above and the tests: LaunchTest, DocumentsTest, RegisterFormTest, and GPSActionTest, including its grant helper. The tests mutate state and role through the accessor, so they must keep getting the live instance. If getCurrentUser returned a copy, setState in DocumentsTest and GPSActionTest would stop affecting the toasts those tests assert. I still need to search for any remaining getUser_2 references, including the method's own declaration in MedStar.

The existing tests are what pin this down. In LaunchTest, the restarted-application case checks that the user's mail and first name survive a fresh onCreate when read through the new name. The create-password case checks that the stored password matches the server hash. The blocked-launch case checks that the state becomes Blocked. None of them should need a new assertion. They only need to compile and pass unchanged in meaning.